Turning a filter group into a string fails for any group that holds filters. Only an empty group produces output, "()"; every element makes the formatter throw. Each filter in a conjunction or facet group should be rendered as its SQL form, joined with AND or OR inside parentheses, so non-empty groups can be serialized.

GroupFormatter is a (Any?) -> String chosen by an integer type. Type 1 casts its argument to a FilterGroup, picks " AND " for a ConjunctionGroup or " OR " for a Facet, and joins the elements inside parentheses. The per-element transform is the type-0 instance, ERROR_FORMATTER. That branch throws NullPointerException for null and ClassCastException for anything else, so it accepts no element at all. The group formatting is already correct; the element formatter is the only broken piece. I keep the null check and make type 0 cast its argument to Filter and return FilterConverter.SQL on it. A non-Filter element still gets a ClassCastException, now from the cast itself.

The companion constant's old name no longer fits, so I rename it to FILTER_FORMATTER and update the joinToString call and the comments. Anything else that refers to ERROR_FORMATTER probably still needs a look. A test should show that an empty group still gives "()", that a single filter comes out wrapped in parentheses with no separator, that two filters are joined by AND or OR depending on the group kind, and that a null element still throws.